The app's text inputs are built from several look-alike field composables. The endpoint editor's name, icon, web address and POST body fields use one. Settings, share sources, dialogs, the new-folder form and the remote command box each use another. They can drift apart in look and keyboard behaviour. The endpoint editor's four fields should use the same shared hint-style text field as every other text input in the app.

Today EndpointEditorContent builds its four inputs with brandTextField. Each call gets a value, an onValueChange lambda writing into a MutableState, a label string and a modifier. The body field also passes minLines = 7 and only appears while useBody.value is true. Elsewhere in the app, SettingsTextField, SheetTextField, PinSetupField and RemoteTextField are being replaced by GuideParser2.hintTextField. If this screen kept brandTextField, it would be the last one with its own styling. I use the same shared function and don't add another wrapper. The hint text is meant to stay visible inside the field, so "hint" is a better name than "label".

The changes are mechanical. Each call switches to GuideParser2.hintTextField, and the named argument label becomes hint. The lambdas, strings and modifiers stay the same. The name field keeps withFocusGroup(), so initial focus still lands on it. The body field keeps minLines = 7. That means hintTextField must accept minLines, which I still need to confirm. The GET/POST toggle still keeps the body text in state when the field is hidden. A test should check four things: the name field takes focus when the form opens; the body field appears only for POST; text typed into the body survives a GET/POST round trip; and the body field shows at least seven lines.